The web page screen has a test proving it opens full-screen and loads its address. Nothing checks that the back arrow in its title bar actually closes the page. If that arrow stops working, users are stuck on an in-app page with no visible way out, and no test would catch it. I want coverage showing that a real tap on the title bar's back arrow finishes the activity. The check should go through normal touch dispatch, not a direct click call, so that it also catches layout or overlap problems that would swallow the tap.

H5ActivityTest has a single test, aWebPageFillsTheScreenAndLoadsItsAddress. Inline, it resets and reopens ARouter, builds an H5Activity through Robolectric with the started intent, calls setup and visible, and idles the main looper. Only then does it find the X5WebView and check the loaded URL and the web view's height. A second test needs the same launch steps, so I'll move everything up to the idle into a private static open() that returns the activity. The existing test becomes open() followed by its unchanged assertions, so its behavior stays the same.

For the back arrow, calling performClick on the view would only prove that a listener is attached. It wouldn't show that a finger landing on the arrow reaches it, and another view such as the web view could be covering it. So I'll dispatch real MotionEvents through the decor view. Robolectric's default layout may leave views at zero size. To get real bounds, I'll measure the decor exactly at 1080 by 1920 and lay it out. I'll find the arrow by com.kotlin.android.widget.R.id.leftIv, which is probably the title bar's left icon; its exact wiring still needs a look. Then I'll take its window location with getLocationInWindow and aim at its center.

The events are an ACTION_DOWN, then an ACTION_UP 50 ms later, at the same coordinates, both sent through decor.dispatchTouchEvent. Click handlers run after posting, so I'll idle the main looper before asserting. The assertion that matters is activity.isFinishing(). It pins down that the tap reaches the arrow and that its handler finishes the activity, whether by finish() or through onBackPressed. The needed imports are SystemClock and MotionEvent. No production code changes.